The entrust (delegation) list screen has tests for loading and deleting delegations, but nothing covers creating one. A user taps add on the list, picks a colleague from the person picker, sets a start date and an end date on the date wheels, enters a title and commits. Nothing verifies that this flow reaches the server with the right delegate and a sensible time span, or that the list reloads afterwards and shows the new entry. The add flow, from the list screen through to the refreshed list, needs an end-to-end test against the fake platform server.

The existing EntrustListActivityTest builds EntrustListActivity with Robolectric and checks it against PlatformServer.store(). The test just before mine deletes a delegation, waits until screen.adapter.getItemCount() is 0, and then asserts that the "delegates" list in the store is empty. Loading and deleting are covered. Adding is not, and it is the path that crosses the most screens: the list, EntrustAddActivity, the person picker and two date-wheel dialogs. I want one test named addsADelegationToAColleague that walks through all of it the way a user would.

Robolectric does not launch started activities, so I chain them by hand. I click R.id.entrust_list_add and take the next started-for-result intent from shadowOf(screen), then build EntrustAddActivity from that same intent. I don't drive the real picker. I click R.id.owner_lay, take its intent, and feed back RESULT_OK with a "beans" parcelable list holding one ContactBean with userId "bob" and userName "Bob Li". The home new-chat test returns a picked person in that same shape, so the add screen probably reads the same key. That still needs a check against its onActivityResult.

The dates are the awkward part. Both date fields open platform android.app.AlertDialog instances, not the support AlertDialog the delete test uses, so I cast to the framework class. For the start date I accept the default, which should be today. For the end date I have to change the year, and the dialog gives no handle to its wheels. Adding an accessor to production code only for a test is not worth it, so I walk the dialog's decor view recursively and take the first NumberPicker. I assume that is the year wheel and raise its value by one. After each positive button I idle the main looper so the callbacks land. If the layout ever puts month first, the span assertion fails loudly, and that is an acceptable way to find out.

Next I set R.id.txtTitle to "Annual leave" and click R.id.commit_btn. The request is asynchronous, so I use the existing await helper until add.isFinishing(). Then I read the first "delegates" record from the store and check that delegateUserId is "bob" and that endTime minus beginTime is greater than 364 days in milliseconds. I use a bound rather than an exact year so the test holds when a leap day falls in the range and whatever time-of-day the screen stamps on each end. The record is taken at index 0, so this assumes the fixture store starts with no delegates. That probably needs a quick look at the seed, since the delete test leaves the list empty but runs on its own state.

Last comes the return trip. I hand the add screen's result code and result intent back to the list through receiveResult on the original toAdd intent. Then I wait until the adapter holds one item and assert that its getDelegateUserName() is "Bob Li". That proves the list reloads from the server rather than only appending locally. It also assumes the server fills in the delegate's user name for "bob". If it doesn't, the fixture may need that user.

Imports grow to cover this: Activity, Intent, View, ViewGroup, EditText, NumberPicker, the modelkit R, ContactBean, ShadowActivity and ArrayList.